The village landscape still sets up its perspective transform through the old setter calls (setC, setD, setE, setB, setG) on ChartTransform. It has to move to the reworked property-style API so the view keeps building and keeps its current perspective.

Right now VillageLandscape builds a ChartTransform and calls setC with the scale factor times -130, setD with width2 / 2, setE with 760 times the scale factor, setB with 570 and setG with 800. It then hands the transform to vc.setTransition. Related code is moving from getter/setter calls to Kotlin properties with meaningful names. PondWater and FireSmoke already do this, so ChartTransform probably now exposes vanishing, originX, originY, focal and fixedScale, and the lettered setters go away. The mapping I use is c→vanishing, d→originX, e→originY, b→focal, g→fixedScale.

I only translate the calls. The values and the scaling by getScaleFactor stay exactly as they are, along with the existing comments about c, d and e. The point is that the projection must not change.

There are two things I still need to check. First, that no call sites in other landscapes still use the old setters. Second, that the new properties have no side effects in a different order than the setters did. A test should confirm that after setup, the transform holds -130·s, width2/2, 760·s, 570 and 800.